The adapter for second-level comments sets view visibility using raw integers: 0 to show the comment header, the floor list and the hot tag, and 8 to hide them. A reader has to remember what those numbers mean, and searching for uses of the visibility constants misses these calls. I want every visibility call in this adapter to say plainly whether a view is shown or hidden. Behaviour must not change in any way. This is a readability and maintainability cleanup so the adapter's show/hide logic can be reviewed and changed with confidence later.

The adapter calls setVisibility with bare numbers in seven places. bindHeader shows commentItem with 0. The payload path of the bind shows or hides floorList depending on whether the payload list is null or empty, and hides hotTag when a like-state payload arrives. The full bind decides the hot tag with count > 0, position2 == 0 and !hideHotTag. It also hides floorList when the reply is null. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the named constants one for one and get the same behaviour. Hiding uses GONE and not INVISIBLE, and I keep it that way so the layout still collapses the space exactly as it does now.

I am not going to touch the conditions around these calls. The comments note some real quirks. When comment is null the header keeps stale content. A null reply only hides floorList, and the row's other views keep the previous item's data. Those are separate behaviour questions, and mixing them into a pure readability change would make review harder. I am also not pulling the hot-tag condition into a helper or changing the payload casts, because the task is only to make the intent of each visibility call explicit.

View is probably already imported, since this is a RecyclerView adapter that works with views. I still need to check the imports so the file compiles. If there is a test, it should pin down the existing results. The hot tag is VISIBLE only for the first reply with a positive star count while it is not hidden, and GONE otherwise. floorList is GONE for an empty or null payload list and VISIBLE with its data set for a non-empty one. The like-state payload leaves hotTag GONE. A null reply sets floorList to GONE.